The test covering voice permission on devices below API 31 is supposed to confirm that permission counts as granted without any system prompt. Today it changes the Robolectric SDK level for that test alone, which probably breaks or slows the run, and it never checks that no permission request was made. The test should run in the normal environment and verify both points.

Right now `voicePermissionBelowApi31IsGrantedAtOnce` carries `@Config(sdk = [30])`. That spins up a separate Robolectric sandbox just for this test. The rest of the class presumably runs at a newer SDK, so the environment differs here. The test then checks only the last Unity message. It would still pass if the activity asked for a runtime permission and also sent the granted event.

My plan is to launch the activity normally and only then set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers.setStaticField`. I call `RequestVoicePermissions()` inside a try/finally, so the value is restored even when the call throws. Without that, other tests in the run could see API 30. I restore it to 35, which I assume is the default level these tests run at; I still need to check the configured SDK and match it. The code under test probably branches on `SDK_INT` at call time, so a change made after launch should be picked up. With `@Config` gone, its import can go as well. The test should assert that `shadowOf(activity).lastRequestedPermission` is null, which shows no prompt was raised, and keep the existing check that the last message is the granted `VoiceResultEvent`.